On the worker list screen, tapping a row that has no worker behind it, such as the header, can crash the screen. Work-type radio buttons also show the wrong checked state on reused rows and can change selections on their own. Each row should match its data.

The list's item-click handler casts `parent.getAdapter().getItem(position)` to a `WorkerListResponse.WorkerList` and then flips its selection flag. For a position with no worker behind it, probably the header, that lookup can return null, and the code fails when it touches the flag. I return early when the item is null. I could instead adjust the position for header rows, but the raw position is already correct for the adapter lookup, and a null check covers any row without a worker, not only the header.

In the adapter, the `rb_work_type` RadioButton is reused across rows but its checked state is never set from `item.isChecked`. A reused view shows the previous row's state, and if I set it while the old listener is still attached, that listener updates the previous item. So I clear the listener, set the checked state from the data, and then attach the new listener. This assumes `radioButton` is the same view as `rb_work_type`, which still needs a check. A test should confirm that tapping the header does nothing, and that scrolling past a checked row neither checks other rows nor changes any item's `isChecked`.